The JSON for a resource definition fails when the definition has no category property, because marshalling throws instead of emitting a null category. The "Hidden" flag is also inverted, so displayable types are reported as hidden. Both break clients that list or render resource definitions.

The map for a resource definition is built by reading categoryProp.getValueObject() directly for both "Category" and "CategoryDisplayName". When a factory defines no category, categoryProp is probably null, and the dereference throws, so the whole definition fails to marshal. I'll guard both entries so that a missing category yields null values rather than an exception. That keeps the keys present for consumers, where skipping them would change the shape of the output. I'm not changing CategoryDisplayName to use a display value. It still mirrors the value object as before.

Separately, "Hidden" is set straight from isDisplayable, which is the opposite meaning. Negating it makes Hidden true only for non-displayable types. A test should cover a factory without a category, expecting null Category and CategoryDisplayName and no exception. It should also check that a displayable type reports Hidden false and a non-displayable type reports Hidden true.